The captive-portal test in DnsTunnelTest has a fake TCP DNS server that drops the incoming query and always replies with the fixed bytes "tcp". Because of this, the test checks only which resolver answered, not that the query got through the TCP path intact. The fake server should echo the query back behind a marker, so the test also confirms the query arrives whole and the response is framed correctly.

Right now the fake server in the captive-portal test reads a length-prefixed query into a throwaway buffer, then writes a length of 3 and "tcp". The loop expects "tcp" when the portal check returns 302. It expects the raw dnsQuery text when the check returns 204, probably because the non-captive path answers through a service that echoes. So the TCP branch never shows the query reached the server. I'll keep the bytes read with ByteArray(readUnsignedShort()).also(::readFully). The server then answers with a length of query.size + 3 followed by "tcp" plus the query.

That turns each expected answer into a prefix plus the query. I'll rename the loop pair to answeredBy, with "tcp" for 302 and an empty string for 204, and assert answeredBy + dnsQuery.decodeToString() against ask(...). Both cases now share one shape. The 204 case keeps expecting just the query, as before. Hardcoding the echoed query into the "tcp" expectation would also work but would repeat it. The length prefix must count the prefix and the query, or the client would read a cut-off answer. The thread still handles only one connection, which is fine because only the 302 case goes to it.